When the subscribe screen opens on a tab other than the first, because a position was passed in through the arguments, the custom tab's buttons don't match the selected page. They only update once the user swipes. The screen should show the correct buttons for the starting tab right away.

Right now `SubscribeFragment` reads `currentPosition` from the arguments and calls `viewPager.setCurrentItem(currentPosition)` as soon as the adapter and tab strip are set up. That part is needed, because the pager can't select a page without an adapter. The trouble is that the page listener, which sets the custom tab's buttons, is registered later in the setup. So the initial page change fires before anyone is listening, and the buttons stay in their default state until the next real page change.

The simplest fix is to move the `setCurrentItem` call below the listener registration, still guarded by `currentPosition != 0`, and update the comment to say why it has to come there. I could call the listener's logic by hand instead, but that would duplicate it. When the position is 0 nothing changes, and the buttons keep whatever the first page normally shows, which probably still needs a look. A test should open the fragment with a non-zero position and check that the buttons for that tab are shown immediately.